The individual exam marks screen is hard to read and maintain because its names do not match what they hold. The graph button is called `text`, its URL is `urls2`, and the three header labels are called `className1`, `section` and `year` even though they show the exam name, the class and the section. The JSON parsing uses a one-letter key array `l` and a row called `objectMenu`. I want these names to describe their contents, with no change to what the screen shows, which URLs it requests or how it parses marks. The sibling marks screens should follow the same naming.

Right now the activity keeps an `ImageView text` for the graph icon and a `String urls2` for the graph page address. In `onCreate` it binds three TextViews to the ids `examttype`, `cls` and `section`, calling them `className1`, `section` and `year`. Later it sets "Test Name: ", "Class: " and "Section " on them. So the variable `section` holds the class label, and `year` holds the section label. Anyone reading the setText calls near the bottom of `onCreate` would assume the wrong view is being updated. That mismatch is the main cost here, more than any single bad name.

The async task has the same problem. `doInBackground` stores the response in a local `res` only to return it on the next line. `onPostExecute` declares `String[] l` for the six JSON keys and names each array element `objectMenu`, which has nothing to do with menus. A single-letter `l` also sits awkwardly next to the `onItemClick(AdapterView<?>, View, int i, long l)` parameter further down. Inside that listener, `l` means a different thing. The adapter is called `myAdapterForGrade` even though it shows subject, marks, grade, total, min and max.

I am treating this purely as renaming and will not restructure anything. The graph click handler builds its URL by concatenating `studentId`, `selectedExam` and `schoolCodeString`. It replaces spaces, logs the result under the "examgraph" tag, and then replaces "+". I keep that exact sequence and only change the variable to `graphUrl`. Mixing a rename with edits to URL building would make review harder. It would also risk changing what the server receives. The same goes for the local `theListView` in `onPostExecute`, which reuses the field's name. I leave that as it is. The names I choose follow what each view displays: `graphIcon`, `examNameText`, `classText`, `sectionText`, `keys`, `markRow` and `marksAdapter`. I keep the layout ids `examttype`, `cls` and `section` unchanged, because renaming them would reach into the XML layouts.

The edge cases here are about missing a reference. `text` and `urls2` are fields, so every use has to move together. That covers the binding, the click listener, the `Log.d` call, the `web.loadUrl` call and the two `replace` calls. The three label locals are used both where they are bound and near the end of `onCreate`. `keys` must be indexed identically, 0 through 5, so that subject, marks, grade, tot, min and max still land in the same lists. Inlining `return request.sendAndReadString()` keeps the exception path intact, because the catch still returns `e.getMessage()`.

Other places need the same treatment. `ViewExamMarksIndividualOne` has an identical `l`/`objectMenu`/`myAdapterForGrade` pattern and the same redundant `res` local, and I'll rename those to match. The appointment screens are probably worth doing in the same pass. In `AppointmentRequest`, the date field is called `Fromdate`. In `AppointmentPareAll`, the list is called `todate` but stores the "time" field, and the parsing method is called `outputTranslations`. Before renaming, I still need to check whether any other class reaches these fields.

Since behaviour should not move, a test should pin what is observable. Given fixed `studentId`, `selectedExam` and `schoolCodeString` values containing a space and a "+", the graph click should load the same encoded URL as before. The three header labels should read "Test Name: …", "Class: …" and "Section …" on the views with ids `examttype`, `cls` and `section` respectively. A sample "StudentExamMarks" payload should fill the six lists in the same order and produce the same adapter row count.